The group order data source goes through its own API-call helper, `callApi`, while other data sources use `safeApiResult`. Even those `safeApiResult` callers label the same two arguments differently from file to file (`apiCall`/`apiName` in one place, `exec`/`errorMsg` in another). The group order interface also returns `Any?` everywhere, so callers have to check or cast every result. I want every data source, group orders included, to use one shared wrapper with one consistent pair of argument names. Group order calls should return typed results, so callers get the DTO or an error.

Today every method in `GroupOrderDataSourceImpl` is a one-line expression body. Each one calls `callApi` with a lambda that hits the matching `PublicApiFunctions` endpoint and an `apiName` label such as "placeGroupOrder API". The return types are inferred, and the class comment says they must match `GroupOrderDataSource`. That interface currently declares everything as `Any?`, so the match is trivially satisfied and tells callers nothing. Elsewhere the project already routes calls through `safeApiResult`, but with different argument names per file. `UnlimitedDataSourceImpl` uses `apiCall`/`apiName` plus explicit `: Any` return types. `PrizeDataSourceImpl` and `GoogleDataSourceImpl` use `exec`/`errorMsg`. So there are two helpers and at least two naming schemes for what is the same idea: a call to run and a place to report on failure.

The fix I want is to settle on `safeApiResult` with the argument names `call` and `place`, and convert every data source to it. In this file, that means swapping the import from `callApi` to `safeApiResult` and renaming `apiName` to `place` in each method. The lambda bodies and label strings stay exactly as they are. I keep named arguments rather than switching to positional ones, because the named form documents which string is the label and guards against reordering. I also keep the expression-body, inferred-return style. Adding explicit types here would duplicate what the interface now states.

The interface is where the real typing happens. `createGroupOrder` and `joinGroupOrder` become `Result<GroupOrderResponseDto?>`, and `placeGroupOrder` becomes `Result<PlaceOrderResponseDto?>`. The status-only calls become `Result<Void?>`: lock, unlock, leave, delete, removeParticipant and updateParticipantStatus. `getActiveGroupOrder` also moves to a `Result` of the group order response, though its declaration writes the type with a doubled nullable marker, which is odd and worth a look. A few members stay `Any?` for now: `getGroupOrder`, `getParticipantsCart` and the three checkout variants. The inferred types from `safeApiResult` have to line up with these declarations, which presumably depends on what the endpoints in `PublicApiFunctions` return. That needs checking as I go.

Some impl method names differ from the interface, for example `getGroupOrderById` versus `getGroupOrder`, and `groupOrderCheckout` versus `checkoutGroupOrder`. Parameter names also differ (`groupOrderId`/`body` against `groupId`/`request`). Parameter names don't affect overriding, but the method names need a look to confirm each `override` really targets an interface member. The `getGroupOrderCart` method deliberately keeps its own name in the label while calling `getParticipantsCart`. I leave that as is.

Beyond this file, `UnlimitedDataSourceImpl`, `PrizeDataSourceImpl` and `GoogleDataSourceImpl` get the same renames. In `UnlimitedDataSourceImpl` I drop the `: Any` annotations so the typed result flows out. `safeApiResult` itself has to accept `call` and `place`, and `callApi` probably becomes unused once this file moves off it. Repositories or use cases that currently cast group order results will need to handle `Result` instead, so every consumer of these methods needs a look.

Tests should pin down a few things. A successful group order create or join surfaces the DTO inside a success `Result`. A failing endpoint yields an error `Result` tagged with the exact label, such as "createGroupOrder API", rather than throwing. The `Void?` endpoints report success without a body. A mocked `PublicApiFunctions` is enough to check that each method hits the intended endpoint with its arguments unchanged, especially the mismatched-name cases like `getGroupOrderCart` and the host and participant checkouts.